The single-date picker dialog with a from/to range shows the wrong month. When it opens, the preselected end date lands one month late. The minimum and maximum selectable dates are also off by a month. Choosing a month and year in the spinners moves the calendar to the following month. For example, a range ending 2023-02-05 highlights a day in March. Users can then pick dates outside the intended range or miss valid ones. The calendar should show and limit exactly the dates it is given, and the spinners should move it to the chosen month.

Every place this fragment builds a CalendarDay passes a calendar-style month number straight in. That covers the initial setSelectedDate and the setMinimumDate and setMaximumDate on the state builder. It also covers both spinner handlers, which call setCurrentDate with getMonthNumber of the selected month name. setStartToMonth and setEndToMonth probably come from parsing dates like 2021-03-10, so they are 1 to 12, and getMonthNumber probably also returns 1 to 12. The CalendarDay constructor in the calendar library used here appears to expect a zero-based month, like java.util.Calendar. That mismatch would push everything forward by exactly one month, which matches the symptom.

I will subtract one from the month where each CalendarDay is constructed and leave the stored fields and getMonthNumber as they are. Making getMonthNumber zero-based would also fix the spinners. But it probably has other callers, for instance when the chosen date is formatted back into a string, and those would then break. Converting only where we hand the value to the library keeps the 1-based meaning everywhere else. All five call sites need the same adjustment, or the range bounds and the displayed month will disagree.

One edge case needs a look. The existing comment says that with no end date the fields stay 0. The selected date and maximum would then be built with month -1 where they used to get 0, and I need to check how CalendarDay and the state builder treat that. A test should pin down a range such as 2021-03-10 to 2023-02-05: it opens on 5 February 2023 with those exact bounds. Picking a month and year in the spinners should show that same month.